The push event listener methods have names that don't match the events they handle. Reg events go to onLaunch, Login to onReceive, AdRevenue to onResume and AdClick to onPause. These lifecycle-style names mislead anyone implementing a listener and make it easy to put logic in the wrong callback. Each callback should be named after the event it receives, so the listener interface reads clearly.

Right now PushEventDispatcher.dispatch switches on PushEventType and calls each listener in a try/catch. Reg calls onLaunch, Login calls onReceive, AdRevenue calls onResume and AdClick calls onPause. Any Throwable is logged through Logger3.error with a per-event tag, such as regErrorTag or adClickErrorTag. The doc comment spells out this odd mapping, which shows the names don't explain themselves. The mapping itself is fine. The trouble is purely in naming: the callbacks look like Android lifecycle hooks.

I'll rename the interface methods to onReg, onLogin, onAdRevenue and onAdClick, and update the dispatcher calls and the doc comment to match. I'll keep the per-event try/catch and error tags as they are, so one failing listener still doesn't stop the others. I considered keeping the old names as deprecated defaults that forward to the new ones, but for an internal interface a clean rename is simpler. PushEventListener and PushSettings need updating too, and I'll search for any other implementers, since they will stop compiling until renamed. A test should dispatch each PushEventType to a recording listener and check that the matching callback gets the exact param map. It should also check that a throwing listener doesn't block the next one.